Search highlighting and query-string parsing both break on some inputs. Text with characters whose lowercase form is longer than the original can end up with matches highlighted at the wrong place, or fail outright. A query item with no "=" (like "a=1&flag") makes parsing fail. Both should work: highlights land on the right text, and a bare item counts as a name with an empty value.

In the highlighting code I lowercase the whole string with `str.lowercase(Locale.ROOT)`, search that copy with `indexOf`, and then cut slices from the original `str` at the same indices. That only works if the lowercased copy is exactly as long as the original. Full-string lowercasing can change the length for some characters, such as a dotted capital I becoming two chars, so every index after that character is shifted. The slices then miss the match or run past the end inside the `try`. I don't want to map indices back and forth between the two strings. Lowercasing each `Char` with `lowercaseChar()` and joining the results keeps the copy the same length by construction, so positions match one to one. It gives up some full Unicode case mapping, which is fine here because a term only matches if it is already lowercase. I am updating the comment to say this. A test should use an original containing such a character before the match and check that the highlighted slice is exactly the term in its original casing.

In the query parser, `item.indexOf("=")` returns -1 for a bare item, and `substring(0, -1)` throws. I am treating that case as the whole item being the name with an empty value, and still URL-decoding both sides. Tests should cover "a=1&flag", a bare name that repeats, and probably an empty item, depending on how the items are split.